The file info popup and the click listener that opens it coordinate through a bare magic number, -100, used on both the sending and the handling side. That is easy to mistype or let drift between the two places. The message code should have one shared, named definition so both sides stay in step.

Right now AudioInfoClickListener looks up the path, date, size, name, duration and bitrate text views, stores them on the popup, and then calls sendEmptyMessage(-100). FileInfoPopup's handler switches on msg.what and acts only on case -100. The literal -100 appears in both files and in comments, and nothing ties the two together. Changing one side and not the other would mean the popup's fields are never filled, with no error at all. I am defining the code once as ExtractAudioActivity.MSG_GET_INFO. That activity is probably where the project's other message codes already live, so I prefer it over a private constant in FileInfoPopup.

The constant has to be a compile-time constant, a static final int, so it can be used as a switch case label. I expect its value to stay -100, but I still need to check that no other handler in ExtractAudioActivity uses the same what value. Both files import the activity and their comments drop the bare number. In the listener I am also removing the now-redundant TextView casts and that import, because findViewById is generic. A test should check that clicking the info button still fills the name and path.